The cast device picker dialog calls an internal wrapper layer whose method names are unclear and don't say what they do. It also reads CastManager's route list and connection flag as if they were public fields, but CastManager keeps that state private. The dialog should call the AndroidX MediaRouter, Material bottom sheet and FragmentManager APIs directly, and reach CastManager only through its public interface. It should still behave the same: show a non-hideable sheet at the app's peek height, list cast routes, connect, and disconnect. This matters because the dialog should build, and be readable, alongside the reworked CastManager.

Today the dialog gets its router from CastRoute, a type in the unnamed package. It configures the bottom sheet with behavior.A0(false) and behavior.D0(peekHeight). It connects with mediaRouter.connect(route), disconnects with mediaRouter.disconnect(1), and shows itself through manager.p().e(this, tag).j(). It also reads CastManager.routes and CastManager.isConnected directly. None of those short names says what it does. CastManager is now moving to androidx.mediarouter.media.MediaRouter and MediaRouteSelector, and its routes and connected fields are private, so the dialog is out of step with it.

For the sheet, A0(false) clearly corresponds to setHideable(false) and D0 to setPeekHeight, given the comment about sizing the sheet. The show override becomes beginTransaction().add(this, tag).commit(). On the router, connect maps to selectRoute and disconnect maps to unselect. I keep the int argument at 1, which I believe is the router's "disconnected" unselect reason. The behaviour stays as it is: we only unselect when CastManager reports a connection.

The dialog uses CastRoute in only one place, CastRoute.getInstance(ctx), and the mediaRouter field is typed around it. I could rename every reference, but importing MediaRouter under the alias CastRoute keeps the field, the getInstance call and the routes lookup unchanged while pointing at the real class. mediaRouter?.routes and routeInfo.extras are standard MediaRouter members, so the route-collection loop that uses CastDevice.getFromBundle still works.

Because routes and connected are private in CastManager, every read turns into a call: isConnected() and getRoutes(). That covers the disconnect guard, the UPDATED event handler, the title choice in onCreateView, the 10-second timeout check, the progress visibility, the timer start condition and the analytics count. Those functions probably exist or are being added on CastManager, and I still need to confirm their exact names and signatures there.

The adapter is the subtle part. The comment says CastDevicesAdapter wraps CastManager's list itself, so notifyDataSetChanged picks up later additions. That only holds if getRoutes() hands back the backing ArrayList and not a copy. The collection loop also calls getRoutes().add(routeInfo), which mutates the same list. If getRoutes() returned a copy, adds would silently vanish and the adapter would never update, so I need to check that. The duplicate guard, contains(routeInfo).isFalse, and the rule to collect only when the list is empty stay as they are.

For tests, a build is the first check, since this is mostly about types and names resolving. Behaviourally, a test should confirm the following:
- The sheet cannot be hidden and opens at AppUtils.getPeekHeight.
- Tapping a device calls selectRoute with that route and switches to the connecting state.
- Disconnect calls unselect only while connected.
- Routes are added once with no duplicates.
- The empty view appears after the timeout only when both the shared list and the adapter are empty.
- The analytics event reports the list size when routes already exist.